BaseFragment and LevelTheme, along with other shared classes such as BadgeTracker, UserDataDbHelper, LearnsHolder and ProgressDialog2, are moving from the CC package into a storage package. The Our Patterns fragment and every other consumer still import them from CC and must build against the new location.

This fragment imports BaseFragment and LevelTheme from gov.va.mobilehealth.ncptsd.couplescoach.CC, next to AppConstants, CoachUtils and ToolIds, which stay in CC. The two classes are being relocated to gov.va.mobilehealth.ncptsd.couplescoach.storage, so the old imports will stop resolving. The fragment's own logic doesn't depend on the package. It only extends BaseFragment and uses LevelTheme, so all it needs is the two import paths pointed at storage.

I'm not adding typealiases or re-exports in CC to keep the old paths working. That would leave two ways to reach the same class and blur where things live. The other fragments (feelings, emotion detector, learn, channel checking, goals, satisfaction, behavior) get the same import edits, and some of them also need BadgeTracker, UserDataDbHelper, LearnsHolder and ProgressDialog2 pointed at storage. I still need to grep for any leftover CC references to the moved classes, including in XML or reflection. The real test is a clean compile, and after that a quick check that themed screens still render.